Two username behaviours lack test coverage. A mixed name that ends in a wide character should be cut so it stays within the length limit. Saving the QR code for a name containing a slash should still produce a picture file.

The existing name-limit test types only wide characters: twelve are entered, ten remain, and the counter shows "0". That does not show what happens when narrow characters fill most of the budget and one wide character pushes past it. So I am adding a case with nineteen "a" characters and a trailing "美", and asserting the field keeps only the nineteen "a"s. That pins down that the wide character is dropped as a whole rather than partly kept. It is probably because it counts as more than one unit against the limit, though the limit code still needs a look.

Separately, the saved QR image file name appears to include the user's name. A "/" in it would act as a path separator, so the file would land in a missing subdirectory or fail to save. I am adding a test that logs in, sets the name to "a/b", saves it, then opens the QR screen and taps save. It asserts that "10001_a_b.png" exists in app().getPicDir(), with the slash turned into an underscore. I need to check that the file naming in the code under test actually does this.